Our request and response models use a `ConfigKey` annotation for their JSON field names. It is imported from several different packages and is not what our Gson-based networking layer reads. Wire names should be honoured by the serializer we actually use, consistently across every model, so renaming a property never changes the JSON key.

Today `RewardSelectionOptionsRequest` and its nested `RewardValueLink` mark each property with `ConfigKey` from a `serialization` package. Other models import a `ConfigKey` from `eb`, `json`, `app.json` or `serialization`. Gson ignores all of these. If the networking stack is Gson, as it probably is, the keys come from the property names alone. That mostly works by accident, because the names match. It breaks where they don't, such as `GetGoalProgressAndDetailsRequest`, which maps `goalType` to "goalStatuses", or the OAuth `TokenResponse` snake_case keys. I'm swapping each `ConfigKey` for Gson's `SerializedName`, keeping every key string identical. That is more reliable than keeping the old annotations and teaching a custom naming strategy about them.

Defaults and boxed-versus-primitive choices stay as they are. Gson bypasses Kotlin constructors, so the primitive-typed fields in `RewardValueLink` probably get 0 when a key is missing, whatever their declared defaults say. After the swap I need to check whether anything still imports the old annotations before removing them. A round-trip test should pin the exact JSON keys, including the swapped goal fields.